The business-card scan flow has no test for the case where camera and storage permission have not been granted yet. We need coverage showing that tapping the scan button on the lead list asks for both permissions together, and that the camera screen opens once both are granted. This path is what a first-time user hits, so a regression there would silently break card scanning.

The existing J13 test in LeadJobsTest starts with camera and storage already granted. It checks that the scan button opens the camera and that an unreadable photo leads to an empty add form. The path with no permissions is never exercised, and that is the one every new install goes through. I want a test that starts from signedInList(0) with nothing granted and clicks btnScanCard. It should then read the last permission request through Robolectric's ShadowActivity and assert that it contains exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. I compare with assertArrayEquals, so both the set and the order are pinned down. If the activity asked for them in separate requests or in a different order, the test would catch it. That is intended, though I should confirm the activity's current order before relying on it.

After that I grant the permissions on the application shadow and call onRequestPermissionsResult by hand with two PERMISSION_GRANTED results. Robolectric does not deliver that callback on its own. The test then checks that the next started activity is CameraActivity. Granting through the shadow matters too, because the activity probably re-checks permission state before it launches the camera. The test needs the ShadowActivity import, and it probably relies on Manifest and PackageManager already being imported.